Long-pressing certain parts of a response (host links, IDs, and in other spans the slip and level fields) fires the ordinary click events instead of long-click ones. Users get tap behaviour on a long press. Each long press should trigger its own long-click action.

In UrlLinkSpan's long-press handling, the switch already sends BeLongClickAction for the first case. Case 1, though, invokes HostClick, and the default branch builds IdClickAction from the response's datetime. So a long press on a host or an ID behaves exactly like a tap. ResponseActionSpan's default branch has the same mistake with IdClickAction. ReferenceLinkSpan sends BoardIdClick and ThreadKeyClick where its other branch already uses TripLongClick. It looks like these branches were copied from the click handlers and never updated.

The fix is to send the long-click counterparts in each branch: HostLongClickAction, IdLongClickAction, SlipLongClick and LevelLongClickAction. The arguments stay the same, including the null-safe date taken from datetime. Remapping these events in the listener instead would hide the mismatch. Some of these long-click types probably need to exist or be handled by the event listener, so that needs a look. A test should long-press each span case and assert that the long-click type is emitted, with the expected ID and date, including a null date.